A user who logged in before the app had received a push registration id never gets that id recorded on their account, so push notifications cannot reach them. When the main screen opens and the logged-in user has no device number but the app now holds a push token, the server should be sent that token once. Later visits should not send it again.

Right now MainActivity only sets up the home fragment and title; nothing sends the push registration id after login. If the token arrived after login, the user record keeps an empty device number forever. The place to fix this is the main screen's creation, not the splash screen. Main is where a logged-in session lands, and it can tie the request to its own lifecycle. I check UserSession.isDeviceNoMissing() and that App.getAppComponents().getPushToken() is non-empty. If both hold, I call UserApi.updateDeviceNo with id, deviceType "1" and deviceNo, then pass the returned UserInfo to UserSession.updateUser so the session and its stored copy change. That stored copy matters: once the device number is filled in, a second open of MainActivity skips the request.

The test should log in, set the push token to "reg-18", and go from splash to main. It then asserts the updateDeviceNo request carries that deviceNo and waits until the session no longer reports it missing. Next it clears UserSession.userInfo and checks that isLoggedIn() still succeeds and the user's deviceNo is "reg-18", which proves the value was persisted. After clearing requests, reopening main should load noticeList but send no second updateDeviceNo. I also want a test that the splash still moves on to login when the appVersions record is absent.